When a horizontal list row's data is rebound to a different view holder, such as after recycling, the spacing decoration is missing on the new list. The decoration should appear whenever shouldAddDecoration is true, whichever holder binds the row, and never be stacked twice.

Right now the bind block adds the decoration only when shouldAddDecoration is true and isDecorationAdded is not true. It then sets isDecorationAdded on the data object. That flag lives on the data, not on the RecyclerView, so it says nothing about which view actually holds the decoration. Once one holder has bound the row, any other holder that later binds the same data skips the add, and its list has no spacing. The remove-then-add pair already stops stacking on the same view, so the flag guard isn't needed for that.

I'll drop the isDecorationAdded condition and rely on removing decoration ?: spacingDecoration before adding it again. I'll still set the flag in case other code reads it; that needs a look. A null shouldAddDecoration still leaves decorations untouched. A test should bind the same data to two holders and check that each gets exactly one decoration, and also that rebinding one holder does not stack a second.